A new overlays test has to do the same thing the reminders crop test already does: press Save on a CropImage screen and wait until it has written the crop and finished. Today that logic lives privately inside RemindersTest. It should be shared test behaviour, so both tests crop the same way and stay in step.

At present RemindersTest finds the Save button through a private clickButton helper. That helper searches the decor view for views with the given text and clicks the first match, since CropImage builds its buttons in code. The test then loops up to 100 times while the activity is not finishing, sleeping 20 ms each pass and idling the main looper, so the background save can complete. The new OverlaysTest needs the same press-and-wait step. Copying it would give two loops that could drift apart, so I am moving the logic into the shared Ui class. Ui already collects what tests do as a user, such as taps, waiting and storage.

Ui gets two methods. press(activity, word) is the generic text-based button click. saveCrop(crop) presses Save and then waits. I am raising the bound to 200 iterations because the overlay crop may take longer, and the loop still exits early once the activity is finishing. RemindersTest then calls Ui.saveCrop, drops its private helper, and imports Ui. Its assertions on result code, image-path and decoded size stay unchanged. Imports that only the helper used, such as Looper or View, probably need checking for leftovers.